GridActivity no longer compiles against the classes and interfaces it extends. Its overrides of the paging-foreground flag, the collection name and the content type do not match how the supertypes declare those members. The parameter of isApplicationStateValidForActivity does not match either. The story-loading listener objects implement an error callback the listener no longer declares.

The goal is for GridActivity to build cleanly against the current supertypes with behaviour unchanged:
- the activity still reports itself as the foreground paging activity;
- it still reports no collection name or content type;
- the get-content picker is still accepted in any application state;
- story load failures are still logged.

Right now GridActivity declares isPagingActivityForeground, collectionName and contentType as Kotlin properties with getters returning true, null and null. It overrides isApplicationStateValidForActivity with a non-null ApplicationState parameter. In several places it builds anonymous story-loading listeners that override onStoryLoadedError(error: Exception?). There is also a lookup that calls listener.onStoryLoadedError(null) when it finds no matching item.

The compile errors come from signature mismatches with the supertypes. Those supertypes declare isPagingActivityForeground(), getCollectionName() and getContentType() as plain functions. A property override therefore has nothing to attach to. The application-state check probably takes a nullable ApplicationState in its declaration. The listener's error callback is named onLoadError, so every onStoryLoadedError override "overrides nothing", and the direct call cannot resolve.

I could instead reshape the supertypes to expose properties, or add an onStoryLoadedError alias to the listener. I won't, because sibling classes are being aligned the same way in this pass. OneTouchUploadActivity takes ApplicationState? and RoamingActivity overrides getReachableNetworkType() as a function. Matching the declared signatures keeps one convention across the codebase and leaves the shared types untouched.

Edge cases:
- **Nullable state.** The picker branch checks the "is_picker_for_get_content" extra, sets mResetAppStateToRunning and returns true without touching state. The rest of that method still needs a look, so that any use of state copes with null.
- **Listener call site.** The lookup that reports failure must call onLoadError(null), not just the overrides. Otherwise a missing story would leave the listener without an answer.
- **Log text.** The log messages inside these callbacks, such as "onRenameStorySelected().onStoryLoadedError(%s)", are plain strings. I'll keep them as they are, so existing log searches keep working.
- **Other code.** Anything else that implements or invokes the story listener under the old name probably needs the same rename. That is worth a project-wide search.

A test should first pin down that the module compiles. Beyond that, it should check:
- isPagingActivityForeground() returns true.
- getCollectionName() and getContentType() return null.
- With the picker extra set, isApplicationStateValidForActivity returns true and sets mResetAppStateToRunning, including when passed a null state.
- When the story lookup finds nothing, the listener receives onLoadError with a null error, and onStoryLoaded is not called.